HorizontalCrossAxisAlignment stores its alignment through a project-local resolver interface instead of Compose's own horizontal alignment type. It is built from a HorizontalBias2, which is moving onto Compose's Alignment.Horizontal, so the field type and the call in resolveSize have to match Compose's API. Cross-axis layout results must stay exactly the same.

Right now HorizontalCrossAxisAlignment keeps its alignment in a field typed as IndexResolver. Its resolveSize calls resolve(second, first, layoutDirection), deliberately passing the second argument first. The constructor takes a HorizontalBias2, and that class, along with HorizontalBias, is being moved to implement androidx.compose.ui.Alignment.Horizontal, whose method is align(size, space, layoutDirection). Once that happens the local interface no longer fits. So I'm retyping the field as Alignment.Horizontal and calling align. I'm not wrapping it in an adapter back to IndexResolver, because that would only keep alive a type that nothing else here needs anymore.

The swapped argument order has to stay. The second argument still goes in as size and the first as space, and layoutDirection is passed through unchanged. Otherwise Rtl results would flip differently. I also need to add the import for Compose's LayoutDirection. The comment says equality, hash and toString depend only on the wrapped alignment, so they should keep working against the new field type, but I'll check that. A test should build the class from a HorizontalBias2 with bias 0.5 and check that resolveSize gives 60 for size 20 and space 100 in Ltr, with an Rtl counterpart.